The chat panel is out of step with the shared UI classes it uses. The screen manager, tab pages and text fields have moved to a common set of method names, and other screens such as the pill and mall screens already use them. The chat panel still calls the old ones, so it no longer builds. It also has no place to keep the id of the player a private chat is with when that chat (tab 6, 私聊) is opened from a friend or rank menu. The chat panel should build and behave as it does now, and that menu flow should be able to record who the chat partner is.

Today the chat panel checks whether its panels are on screen with ControlManager.hasControl. It does this in four places: showEmojiPopup, showMessagePopup, the tab-6 branch that clears PlayerRole.messageFlag, and refresh. It labels each tab with TabPage.setLabel and clears the input field in refresh with setText3(""). The other screens being updated now call containsControl on the shared ControlManager and setText2 on TabPage. So this class is probably the one left calling names that no longer exist. I want to switch it to the same names and not add wrappers with the old ones, because one vocabulary across screens is what the other edits are building toward.

The behaviour has to stay exactly as it is. Each popup method still removes a popup already registered before it replaces the field, so only one is on screen. The message-flag branch still clears the flag only when the main panel is registered and tab 6 is selected. refresh still has two paths. When the panel exists but is not registered, it updates the channel button from channelNames, empties the input field and adds the panel. Otherwise it calls buildMainPanel. I am keeping the operand order in these conditions as it is. It is worth a look later whether containsControl copes with a null argument, since the null check comes second.

For the private chat, the menu listeners need somewhere to put the partner's id when they open tab 6. A public long field on ChatPanel, chatTargetId, next to currentTitle, is the simplest fit. It defaults to 0 until a menu sets it. The listener side, such as FriendMenuListener, which now reads stage.id and the tab control, probably has to write this field before it shows the panel. I still need to check each caller that opens a private chat.

A test should cover these points. Each tab page shows its name from tabNames. Calling showMessagePopup or showEmojiPopup twice leaves one popup registered. refresh on a built but unregistered panel empties the input and registers the panel, and on a registered one it rebuilds. Opening a private chat from a menu leaves chatTargetId equal to the chosen player's id.